The photo layout code does not build against the new album renderer. The renderer now exposes the horizontal page offset and the screen width under different static names. The album bitmap type now reports its source dimensions and writes out a cropped, scaled region under different method names. The layout still uses the old names, and it also keeps an unused renderer reference. Update the layout to match so that exporting an album and computing its size work as they did before.

Right now PhotoLayout reads MyGLRenderer.xOffset when it finds each item's centre in page coordinates, where applique positions are measured from. computeSize reads MyGLRenderer.viewWidth as the starting width. On the bitmap it calls getOriginalWidth, getOriginalHeight and saveCropped. The renderer class has been replaced. The new MyGLRenderer has static scrollX, documented as the horizontal pixel offset added to every item, and static screenWidth. PhotoItem's scaling already uses screenWidth in place of viewWidth. So these references break compilation.

The fix is a straight rename at each call site: scrollX for xOffset, screenWidth for viewWidth, getSourceWidth and getSourceHeight for the old width and height getters, and saveRegion for saveCropped. The arguments to saveRegion stay the same, including the padding subtraction, and the call stays inside its try/catch. I am not adding wrapper methods or keeping the old names, because other callers such as ScrollController and PhotoItem are being renamed as well. I also want to check the bitmap class to confirm that the new methods keep the old argument order and meaning. A swapped offset or size would crop silently in the wrong place.

The private `renderer` field of type GLSurfaceView.Renderer is never used, so I am dropping it. If it was the only use of GLSurfaceView, that import is probably dead too and worth a look.

A test should export a layout and check that the saved crops and the applique centres match the earlier output. It should also check that computeSize still starts from the screen width.